The status/diagnostics screen no longer builds. Several helpers it reads from (the API endpoint holder, the audio cache-bust state, the legacy prefs lookup and the token store) are now Java-style singletons whose members are reached through their `INSTANCE` field, not as Kotlin object members. Until the call sites are fixed, the screen and the storage diagnostics text cannot compile. I want them to compile again and show exactly what they showed before: the API base, the cache-bust result polled every 1.5 s, and the shared_prefs, token, consent, ever-logged-in and userId lines.

Today the status screen reads `TuEndpoints.apiBase` for its API line. It seeds `produceState` with `AudioCacheBust.lastResult` and re-reads that property every 1500 ms. `storageDiagnostics` calls `LegacyPrefs.listFiles`, `LegacyPrefs.locate` (twice) and `TokenStore.hasEverLoggedIn` as if they were Kotlin object members. Those four types now expose their members only through a static `INSTANCE`, so each of those references fails to resolve. The other reads on this screen, `PlaybackTelemetry.status()` and `UserCache.userId(ctx)`, are still written the old way. I'll leave them as they are, though I still need to confirm they resolve against whatever those types look like now.

Other screens are moving the same way. Some call sites get an explicit `.INSTANCE`, like `MakeupPrompts`, `CalendarLayout` and `ProfileStats`. `TmTheme` is instead imported under an alias, `TmTheme.INSTANCE as TmTheme`, so that extension properties like `extra` can hang off it. I could alias these four as well. There are only a handful of call sites, though, and none needs an extension property, so writing `.INSTANCE` inline is more explicit and matches most of the sibling changes. It also makes it obvious at each call which type went through the instance accessor.

One detail matters in the cache-bust polling. The initial value passed to `produceState` and the value read inside the `while (true)` loop must both go through `AudioCacheBust.INSTANCE.lastResult`. If only one is changed, the file still won't compile. The semantics stay the same either way: it's a plain property read each tick, so a change can still take up to 1.5 s to show. In `storageDiagnostics`, both `locate` calls for `dorrevo_token` and `tm_privacy_consent_v1` need the same treatment. The null-handling that prints 未找到, and the 未取到 placeholder for userId, are untouched.

Beyond compiling, a test should check that `storageDiagnostics` builds the same text for a given context. That means the applicationId line, the prefs list (or 空 when empty), the token line with its length but not its value, the consent value, the ever-logged-in boolean and the userId line. I'll still need to look through the rest of the module for other direct references to these four types that need the same fix.